PinCharAppender's invoke takes its argument under the generic names obj and ch. That hides the fact that each value is a single typed PIN digit. The parameter and local should say what they hold, so readers can follow the append, length-limit and error-clearing logic. Behaviour stays exactly the same.

Today invoke(Object obj) casts its argument to Character and unboxes it into ch. Then, unless busy is true, it appends ch to text. It does that only when maxLength is 0 or the current text is shorter than maxLength, and it clears error on every accepted digit. The logic is fine. The names obj and ch say nothing about the value being a PIN digit, which is what the comments already talk about. I'll rename the parameter to digitArg and the local to digit, and update the append to use digit. I'll leave the cast, the busy check, the maxLength condition and the error reset untouched.

I could go further and retype the parameter as Character. But invoke implements Function1, so it keeps the Object signature. A rename is the whole job. The same generic obj naming appears in several other Function1 handlers, so I'll rename those in the same pass for consistency. Since behaviour doesn't change, any existing tests on the maxLength cutoff, the busy drop and the error clearing should pass unchanged and need no new cases.